The international hotel booking presenter no longer fits the hotel network layer or its contract. The hotel endpoints for booking init, fee recalculation, the bookability check and the travel standard now answer in a newer form. The page still expects the older booking, charge, bookable and rank entities. The contract also now takes non-null params, plain lists and a nullable vetting result. The presenter needs to build against these again, and the screen must keep working as it does today: the same loading, toasts, retry view and travel-type rules.

Right now the presenter declares every parameter nullable: bookInitParams, orderParams, checkAuthParams and the guest lists. The contract declares them non-null, and it now uses List instead of MutableList for the guest lists and takes a nullable VettingAndReasonResult in checkOrderRepeat. Kotlin overrides must match exactly, so each override signature has to follow the contract. TravelerEntity has also moved from the user package to the traveler package, so that import changes. I'm writing checkAuthParams.setTravelers(travelers) in place of the property assignment. It's unclear why the property form no longer resolves, so that call site still needs a check once the package move is in.

The larger problem is the data. Booking init and fee recalculation are now called directly inside the coroutine retrofit block, and checkIntlHotelBooking and getIntlHotelTravelStandard are called through addSubscribe. Their resultData is no longer the entity the view takes. The sibling domestic HotelBookPresenter is changing to handle the same situation for getHotelNewBookInitInfo. It wraps the response in BaseResp<HotelBookInitEntity>(resp) and fills resultData through JsonUtil.toObject. I'll use that same JSON round-trip here so both presenters read responses the same way and the view contract stays untouched. The alternative is rewriting the view and the models around the newer response type. That would spread through the whole booking screen, and it isn't the goal here.

Fee recalculation runs in two places: the isNext overload and the combined call that runs alongside the authorization-code lookup. So I'm adding one private suspend helper that serializes bookInitParams, calls the endpoint and converts the result to HotelChargeInfoEntity. Both places then call it instead of repeating the conversion. The bookability check and the travel-standard lookup still use addSubscribe with BaseObserver over an Observable. I'm moving them onto retrofit with api, onSuccess and onFailed, because the endpoints they call now need to be awaited the same way as the others. Their behaviour has to stay the same. On success they hide loading and pass the entity to checkHotelBookSuccess or getHotelTravelStandardSuccess. On failure they only hide loading and show a toast with no retry view. Init keeps its special loading handling, shown and hidden with true on success and hidden with false on failure.

checkHotelReasonCode and checkOrderRepeat stay on the Rx path. The unit API service declares Observable endpoints for the hotel repeat check and the reason-code checks, but I still need to confirm that the service these two methods actually call still exposes them with matching types. The domestic presenter is changing in the same direction, with the same init conversion and a retrofit-based remindHotel. The two contracts get the nullable vetting-result changes.

Now that the parameters are non-null, several `?.` checks and comments about null params, such as the travel type 0 fallback, the null orderParams branch and the null guest list, describe paths that can no longer happen. They do no harm, and I'm leaving them alone here rather than widening the change. The travel type 1 shortcut, which skips the bookability check and goes straight to the repeat-order check with no vetting result, stays exactly as it is.

Tests should pin down a few things. A newer-form response for init, recalculation, bookability and travel standard must arrive at the view as the older entity with its fields intact, and the response status should carry through the wrap. Both recalculation paths must hit the same endpoint with the serialized params. Guests from every room must be merged in room order into the auth travelers and the rank params. The failure paths of the migrated calls must hide loading and toast without showing a retry view. Travel type 1 must still bypass the bookability call.